The photo context menu code in the gallery activity uses bare magic numbers: -1 as the "no position" sentinel in onContextItemSelected, and 0 as the menu order. These literals hide their meaning and can drift from what the platform defines. Readers should see what these values stand for, with no change in behaviour.

In onContextItemSelected the adapter position comes back as the menu item id. The code only handles an action when that id is not -1, and otherwise falls through to super. In the view holder's context menu setup, getAdapterPosition() supplies that id, and each item is added with an order of 0. The -1 check exists because getAdapterPosition returns RecyclerView.NO_POSITION when the holder is not bound to a position. That link is invisible while the code compares against a bare literal. Likewise, 0 as the order argument to menu.add is simply Menu.NONE.

I'll compare against RecyclerView.NO_POSITION and pass Menu.NONE, and update the doc comment so it names the sentinel. Both constants have the same values as the literals, so the behaviour does not change. I'm leaving the group ids 1 and 3 alone because they are this app's own action codes, not platform constants. RecyclerView is probably already imported for the view holder. Menu needs its import checked, though it is likely present given onCreateContextMenu. A test only has to confirm that an unbound position still goes straight to super.